Under Robolectric, AppletStartTest's cold start of the "demo" applet does not get the binder the applet screen asks for. The screen binds FinAppAIDLService by action and its host binds it by class, and neither bind is answered. The test should provide that service the way the system would, so the start runs as it does on a device.

AppletStartTest starts a StubServer, points api.base.url at it and brings the launcher up with Launcher.startAgreeing. It then builds a FinAppInfo for "demo" and starts the applet. In the Robolectric shadow application, bindService calls for FinAppAIDLService have nothing registered behind them. The applet screen binds that service by its action and the host binds it by class, so neither side gets a binder. That is probably why the cold start does not match a real one.

AppletBridge now has a public static bindAidlService. It builds the service, takes its onBind binder, and registers it with the shadow application both for the action intent and for the component name. I call it in the test in the same place the bridge's own setup does, right after the launcher starts and before the applet launches. Registering late would let the first bind go unanswered. Reusing the helper keeps a single definition of how the binding is faked, so I do not copy the shadow calls into the test. The test should pin down that the applet comes up with both binds answered.